WidgetLambda no longer compiles against the current library interfaces. Several of its branches call members that the function, pair and layout-scope types no longer expose under those names. Function objects are now called through their invoke method, pairs expose their parts through accessors, and the composable content lambdas receive a different receiver type than the one they cast to. I want WidgetLambda brought back in line with those APIs so the project builds again. The width measure, GPU memory gauge, storage device and disk-stats widgets and the completion callback must keep their current behaviour.

WidgetLambda dispatches on a case index and adapts the generic o, o2 and o3 arguments for each lambda body. Some branches are out of step with the types they depend on. The width measure reads its value with callback.get(). The completion-handler branch forwards the throwable with sink.accept(cause). The GPU memory branch reads memory.first and memory.second as fields. Cases 7, 4 and 3 cast their first argument to Sizing. The types involved are Function1 for sink and probably the same function type for callback, Pair, and the scope passed to these composables. They now use invoke for calls, getFirst and getSecond for access, and Scope for the receiver. So these call sites no longer match.

The fix is mechanical and local. I switch callback and sink to invoke. I read the pair through getSecond and getFirst, in the same order as now, assigning total and usedValue. I cast o to Scope in the three content cases. Adding shims such as get or accept onto the shared interfaces would spread the mismatch wider. Matching the current API at each call site is cleaner. The casts matter at runtime. A stale Sizing cast would throw ClassCastException the moment the composer passes the real scope. The same is true if a widget that is not shown here is still relying on it. scope.getClass() is only a null check, and it keeps working with either type.

The behaviour has to stay exactly the same. The NaN width check still leaves the maximum width at zero. A null memory pair still records only the empty group. The cause is still forwarded without changes, and unit is returned. Other files that cast to Sizing or use the old accessors probably need the same update. I should search for them. A test should measure the width lambda with a NaN value and with a real value. It should also render the GPU gauge with and without memory stats, and check that the completion handler hands the exact throwable to the sink.